Lesson fragments are split across two base classes that hold the same shared state (the resource-path lookup, the question load time and the activity category) under different member names. PresentDialogFragment sits on the other base from the rest. The fragments should share one course fragment base with one set of member names. Resource paths and uploaded answers must stay exactly as they are now.

Today TextSequenceFragment uses members it gets from BaseCourseFragment. It sets resPathUtil from LessonDataMgr on the normal lesson path and uses it to build trAudioUrl. It stores System.currentTimeMillis() in timestampUsec when loadQuestion runs. When it uploads, it fills activity_category from getActivityCategory() and timestamp_usec from timestampUsec. In the consolidated base these members become helper, pausedAt and getLessonMode(). So this fragment, MultipleChoiceFragment, PresentationFragment and PresentDialogFragment all have to follow those names. PresentDialogFragment also moves from BaseCCFragment to BaseCourseFragment. Other subclasses of either base probably need the same treatment and still need a look.

This should be a pure rename with no change in behaviour. I keep each assignment and each upload field where it is, and I only change the member it reads or writes. The stored value is still in milliseconds, as the MultipleChoiceFragment comment notes. The activity_type code stays 14. One thing I still need to check is that getLessonMode() returns the same value getActivityCategory() did, so activity_category does not shift. A test should upload a text-sequence answer and assert that activity_category, activity_type, lesson_id and timestamp_usec match what was sent before. It should also assert that the normal-mode trAudioUrl resolves to the same path.